Several classes call app classes such as MainActivity and FreeAppActivity by their full package path, and one of those calls is mis-indented. This clutters the code and ties each call site to the package name. The calls should use plain class names and read cleanly, with behaviour unchanged.

The notification switch handler in AboutFragment reads "key_notification_state" from the default shared preferences, with a default of true. If the value is false, it calls MainActivity.enableNotification; otherwise it calls disableNotification. Both calls spell out the full com.library.fable.legend.fablemessenger path, and the disable call is indented one space short. FreeAppAdapter does the same with FreeAppActivity.start, both in the ad-closed callback and in the fallback when showAd returns false. None of this is a behaviour bug. It is noise, and a package rename would break every such site.

I am switching these calls to simple names and fixing the indentation, without adding wrappers. The one risk is resolution. Each simple name must point to the same class, so I still need to check whether these files share that package or need an import. I also need to rule out a different MainActivity or FreeAppActivity shadowing it. The main check is that the build succeeds. A test of the switch would pin down that it still toggles the enable and disable calls.